The webcal calendar edit dialog fails to compile. It calls the base dialog's show and dismiss through the unclear names C and u, and those methods are no longer available under those names. The help button, Cancel and saving the URL should show or close dialogs as before.

In this dialog, the help handler builds a HelpDialogFragment, sets its ratios to 0.9 and 0.8, and then calls dialog.C(...) with the activity's support fragment manager and the tag "helpDialog". onCancelClick hides the soft keyboard and calls u(). The save path publishes "event_dialog" on EventBus and also calls u(). C and u are unclear names. Judging by their use, C is the fragment's show and u is dismiss. Other dialogs that extend BaseDialog, such as AccountAddCalDAVDialogFragment, InAppMessageOptionsDialog and the missed-calls picker, are moving to show(manager, tag) and dismiss(), so this class has to follow or the build breaks.

I am switching to the standard DialogFragment names. I am not adding wrapper methods to BaseDialog, since the sibling files already call show and dismiss directly. Behaviour should not change: the tag, the ratios, keyboard hiding before dismissal and the event published before closing all stay as they are. A check should confirm that the help dialog opens under the "helpDialog" tag, and that both Cancel and save close the dialog after their side effects have run.